The Robolectric test helper has no way to drive the screens that ask for a date or a picture. Registration and the "My" profile screen both need an expiry or birth date picked in a date dialog, and ID, signature and full-body pictures taken with the camera or picked from the gallery and then cropped. Tests for these flows cannot finish them today. Tests need to set a date in the showing dialog and confirm it, and to answer a picture request with a real image that runs through the cropper, so the registration and ID-renewal flows can be checked end to end, including that the server receives JPEGs.

The shared test helper currently starts the stub server, points the `api` system property at it, and grants the camera and storage permissions. It also has helpers to click, find dialogs and move to the next activity. Nothing in it handles a `DatePickerDialog` or a started-for-result picker, camera or crop activity. The new registration and MyFragment tests need both: they pick a year for the ID expiry, upload pictures through each upload button, and then assert that every stored picture starts with the JPEG marker bytes.

The date helper is simple. The screen leaves a `DatePickerDialog` as the latest dialog. I call `updateDate(year, 0, 1)` on it and click its positive button through the existing click helper, so the app's own listener runs. Using January 1 keeps the assertions exact; the tests expect values like `year-01-01`.

Pictures take more work. The screen starts either the gallery or `ACTION_IMAGE_CAPTURE`, and I take that intent from the shadow activity's next started-for-result queue. I write a small solid-blue PNG into the cache directory as `pickImageResult.jpeg`, since that is where MyTool.getUri points the camera. The camera result carries no data, because the app reads the file itself. The gallery result carries a file Uri. After that the app launches the cropper. Robolectric doesn't run it on its own, so I build a real `CropImageActivity` with the crop intent, let it create, and pass its result code and result intent back to the screen. Running the real cropper is better than faking a cropper result, because it does the decoding and JPEG encoding that the server checks afterwards. It only decodes files under native graphics, so the helper's doc says callers need `@GraphicsMode(NATIVE)`, and both test classes carry that annotation.

There is one trap. `FileProvider` keeps the roots it parsed in a static `sCache`, while each Robolectric test gets a fresh data directory. A later test would then resolve content URIs against an earlier test's folder. When the harness sets up the server, I clear that map by reflection. I reach it through `ReflectionHelpers.getStaticField`, because the field is private and there is no public reset. The picture is written as PNG even though the file is named .jpeg. That only works if the decoder sniffs the format, which it probably does, and the real proof that re-encoding happened is the JPEG header the server receives.

The tests should pin down the saved expiry date string, that every uploaded picture on the server starts with 0xFF 0xD8, and that several tests in one run each resolve their own files. The last of these is the regression the cache clearing prevents.